On the cancel detail list screen, a failed request for the list leaves the pull-to-refresh or load-more spinner running forever. The user also gets no error feedback. A failed refresh or load-more should stop the indicator and report the error, so the list can be used again.

The result handler for this activity only deals with the success case, where it fills the list and toggles `llNoData` and `recyclerView`. When the callback delivers a `String` payload, which probably carries an error message, nothing happens. Neither `finishRefresh` nor `finishLoadMore` is called on `refreshLayout`, so the spinner never stops. When the request throws, the base `handleError` runs, but it probably knows nothing about this screen's refresh layout. I add an `else if (data is String)` branch that ends the indicators and forwards to `onError(code, data)`. I also override `handleError` to call `super` and then end the same indicators.

I end both states instead of tracking which one is active. The page index may already have been stepped back on failure, and finishing a state that isn't running should be harmless. A test should check that a failed refresh and a failed load-more each stop the indicator, that the error is still shown, and that a thrown exception stops it too.